Dropping onto the node drop pane does not follow the drag-and-drop protocol correctly. When the flavor is supported the drop is never accepted before the data is read. When the flavor is unsupported the drop is rejected, but the method keeps going, fails on the transfer data, and rejects a second time. Later failures, such as an empty result, an IO or flavor error, or a bad insert position, also reject the drop instead of reporting it as a failed completion. The drop handling should accept a valid drop once, stop right away on an unsupported one, and report later failures correctly, so drag sources get a consistent outcome.

Right now `drop` checks `isDataFlavorSupported(getDataFlavor())`. If the flavor is supported, the branch is empty. If it is not, the method calls `rejectDrop` and then carries on into `getTransferData`. That call throws `UnsupportedFlavorException`, and the catch calls `rejectDrop` again. The existing comment even says this. The supported path never calls `acceptDrop`, so the data is read from an unaccepted drop. Every later failure path also calls `rejectDrop`: the empty-buffer else branch and the `IOException`, `UnsupportedFlavorException` and `BadLocationException` catches. In the drag-and-drop contract, rejecting belongs to the decision before the drop is accepted. Once a drop is accepted, the way to signal failure is `dropComplete(false)`.

So I accept with `DnDConstants.ACTION_MOVE` in the supported branch and return straight after `rejectDrop` in the unsupported branch. After that point, every failure has been accepted first, so each of those `rejectDrop` calls becomes `dropComplete(false)`. I considered only guarding against the double reject and leaving the later rejections in place. That would still mix accept and reject states, so converting all post-accept paths is the consistent fix. I also need to check that `DnDConstants` is imported, and that the success path, which I have not touched here, ends in `dropComplete(true)`. If it doesn't, the accepted drop would never complete. The comments on the empty buffer, the `BadLocationException` note and the top-of-method summary all talk about rejection, so I'll reword them to match.

A test should cover three things. An unsupported flavor calls `rejectDrop` exactly once and never calls `getTransferData`. A supported flavor calls `acceptDrop` before the data is read. An empty buffer, an IO error or a bad offset each end in `dropComplete(false)`, with `rejectDrop` never called and the document left unchanged.